The lab test list in the book-lab-test provider flow no longer builds: its row holder looks up views by names that the row layout's generated binding probably no longer exposes. The holder needs to reach the row's real views again so the list compiles and renders correctly.

The ViewHolder in MLBookLabTestProviderFlowAdapter reads its views from the binding through generic names like nameText, priceText, addText, deleteButton, progressBar, countText, notAvailableText and startingFromText. View binding builds its field names from the layout's view ids. The ids in this row layout are probably the radiology-lab-test ones ending in PF, so those lookups fail to compile. I could rename the ids in the XML to match the code. But several other adapters and bottom sheets are being pointed at their layouts' real ids the same way, so I'll follow that and change the code instead. The layouts stay as they are.

I'll keep the holder's property names (titleView, priceView, addButton, removeButton and so on). That way the rest of the adapter reads them unchanged. contentLayout already matches, so detailsContainer stays as it is.

The main risk is a wrong pairing that still compiles, since many of these views share a type. For example, strikePriceView has to go to the "starting from" text and cartCountView to the count text. A useful check is to build the project, then bind a sample row. It should show the name and price, and switch correctly between the add button and delete icon, the progress bar, the count, and the not-available state.